In the last-train loading task, the cursor that looks up the destination station is named `sourceCursor`, even though it queries `LastTrain_fragment.destination` and sets `towards`. The name misleads anyone reading or changing the lookup. It should carry a name that matches its role. Behaviour must stay exactly the same, including the cleanup in `finally`. Separately, the bus activities each declare an unused `DEFAULT_INDEX` constant that should go.

Today the task opens `stationData` and calls `queryStationIdByName(LastTrain_fragment.destination)`. It stores the result in a local called `sourceCursor`. If that cursor is non-null, it reads `getString(0)` into `lastTrain_fragment.towards`, and it closes the cursor and the adapter in the `finally` block. The logic is sound. The problem is the name: this cursor never touches a source station, so "source" invites confusion with a real source lookup that someone might add or look for later. I'll rename it to `destinationCursor` everywhere it appears, which covers the declaration, the assignment, the null check, the read, and the close in `finally`. Nothing about the null handling or the close order changes, so `towards` still keeps its earlier value when no cursor comes back.

Alongside this I'm dropping the `DEFAULT_INDEX = 0` constants from `DtcBus` and `DtcBusRoute`. A project-wide search needs to confirm nothing references them before they go. There is no new behaviour to pin down with a test. An existing check that `towards` gets set from the destination lookup, and that the cursor is closed on failure, should still pass unchanged.